The push settings screen routes its confirm-before-disabling dialogs through a static pass-through on the activity, which exists only so the touch listener can reach a private method. This indirection adds noise. The touch listener should open the dialog directly on the activity instance, with no behavior change.

Right now PushSettingActivity keeps showConfirmDialog private. It also has a static helper, showConfirmDialogFor, whose only job is to call that private method for callers outside the activity. PushSettingTouchListener uses that helper in three places, once each for the no-complete, invalid and new-free switches. The helper adds nothing. It is a trampoline around the private modifier. Because the listener already lives in the same package and already holds a reference to the activity, the cleaner fix is to make showConfirmDialog package-private and delete the helper.

I'd rather not make the method public, because package-private reach is all the listener needs. The three call sites in the touch listener then switch to activity.showConfirmDialog with the same message and button id as before. I should still search the project for any other caller of showConfirmDialogFor before I remove it. The dialog itself stays as it is, with UncheckPushSwitchListener on the positive button, so a test only needs to confirm that touching a checked switch still brings up the dialog for the correct button id.